Starting the catalog RPC server still puts Jetty's startup INFO lines on the console, even though Jetty's level is already lowered to WARN. Users embedding the server want quiet output unless something actually goes wrong, so this startup chatter should go away.

Inside CatalogRpcServer, before the Server bound to 127.0.0.1 on port 0 is built, the code sets the system property org.eclipse.jetty.LEVEL to WARN with putIfAbsent, so a user's own setting wins. Some Jetty output still appears at startup, probably the announcement Jetty's logging makes when it initializes. That announcement is governed by a separate property, org.eclipse.jetty.util.log.announce, which the level setting does not affect. The fix is to set that property to false the same way, with putIfAbsent and before the Server is constructed, because Jetty reads these properties only once, when its logging starts.

I am keeping the system-property approach instead of configuring a logging backend in code, since this spot already uses it and it leaves users free to override either value. The catch is that if Jetty's logging has already been initialized earlier in the JVM, neither property takes effect. I should also check that the installed Jetty version actually honours the announce property. A test would check that both properties are set after construction when they were absent, and that values a user set beforehand are left untouched.